The media tools repeat the same two low-level routines. The loop that feeds extractor samples into a decoder's input buffers appears once in the audio extraction code and again in the video reader, where it differs only in stopping at an end time. The stop-and-release handling for a muxer also appears in the concat tool and the audio/video muxer, and the shared release helper silently ignores a failed stop. I want one shared version of each, so a fix lands everywhere at once and callers can still tell when a muxer failed to finalize its output.

In AudioTrackExtractor, the decode loop dequeues an input buffer and reads the next sample into it. On a negative size it queues an end-of-stream buffer and sets inputDone. Otherwise it queues the sample with its timestamp and advances the extractor. VideoReader has the same block, plus one extra condition: it also ends the stream when extractor.getSampleTime() exceeds endUs. Meanwhile releaseQuietly stops and releases an optional codec and muxer and swallows every exception from stop(). That is why VideoConcatTool and AudioVideoMuxer write their own muxer teardown: they need to clear ok when stop() throws, because a muxer that fails to stop usually leaves a broken file.

I'll pull the feeding step into a static queueNextSample(extractor, decoder, endUs). It returns true only once the end-of-stream buffer is queued, and false both when no input buffer is free and when a normal sample is queued. The audio path passes Long.MAX_VALUE, so the end-time check never fires there and its behaviour stays as it is now. VideoReader passes its own endUs. I considered making the end time optional with a separate overload, but one signature with a sentinel keeps it to a single method. In the combined condition, size < 0 is evaluated first, as in VideoReader today. getSampleTime() probably returns -1 at end of stream, so it would not trip the > endUs test on its own anyway.

For release, I'll have releaseQuietly return a boolean that is false only when muxer.stop() throws. Codec stop failures stay ignored, as they are now, and release() is still called in every case. The two tools then collapse their finally blocks to ok &= releaseQuietly(null, muxer). Since the helper keeps the same order, stop then release, their behaviour doesn't change. Any existing callers that drop the result keep compiling, but they need a look in case they should now check it.

Tests should cover several things. queueNextSample should return false when dequeueInputBuffer gives a negative index, and should not touch the extractor in that case. A sample timed past endUs should produce an end-of-stream buffer without advancing. A normal sample should be queued with its timestamp and should advance the extractor. releaseQuietly should return false when stop throws but still release the muxer, and should return true for null arguments.